The battle hero code reads the view position in several ways: a `scrollX()`/`scrollY()` pair in the sword hit check, and raw `originX`/`originY` fields when drawing the skill sprite. Other classes use yet other names for the same thing. Screen-space maths is hard to follow and easy to get wrong. The camera shake calls pass a horizontal or vertical flag that does not match the camera's current shake model. Ending the mana skill also leaves the gate's target resumed rather than cleanly retired. I want one consistent position and shake vocabulary, and a mana-skill exit that resets the gate properly.

Right now `BattleHero` turns world coordinates into screen coordinates in two ways. `checkSwordHit` subtracts `stage.scrollX()` and `stage.scrollY()` when it places `swordHitbox` and `boomHitbox`, and `swordEffect` positioning does the same. The `drawRegion` calls for `skillImage` subtract `stage.originX` and `stage.originY` directly. Those should describe the same view offset. If they ever disagree, for example if one includes shake and the other does not, then the drawn sword and its hitbox drift apart. Putting everything through one accessor, `stage.getX()` and `stage.getY()`, removes that doubt. It also matches how the other callers are moving off `getScrollX`, `getOffsetX`, `getViewX` and `getScreenX` onto `getX`/`getY`. Before I do this I still need to confirm that `getX` returns the same value `originX` held during paint, so the sprite does not visibly jump.

The shake calls pass `Camera.horizontal` or `Camera.vertical` as a second argument. The camera now keeps a `shakeRange`, which defaults to `SPEED_NORMAL`. That fits a call that takes a duration plus a range better than one that takes a direction. So the phase-4 and phase-5 sword strikes should both ask for a 1000 ms shake at `SPEED_FAST` through `startShakeWithRange`. That drops the horizontal/vertical distinction, and I accept it: both are big impacts and should feel strong. I still need to check that `startShakeWithRange` exists on `Camera` with a `long` duration and an int range, and that it restores the default range when the shake ends. If it does not, later plain `startShake` calls elsewhere would inherit the fast range.

`endManaSkill` deactivates the gate, then calls `gate.target.setMode(1)` and `resume()`. That restarts the target instead of letting it leave, and it leaves `gate.phase` wherever the skill left it. The exit should set `gate.phase` back to 0 and call `fadeOut()` on the target, then return the hero to `idle()`. The next gate activation then starts from a known phase. I need to confirm the target type has a `fadeOut` method, and that nothing else relies on the old mode-1 resume behaviour.

The static `sharedValue` name says nothing about its purpose. It reads as a count of hero instances, so I rename it to `instanceCount`. Every reference to it across the project has to follow. The same goes for any external reads of `stage.originX`, `scrollX()` and the old `Camera.horizontal`/`vertical` constants, in case those members are being retired elsewhere.

A test should pin down that after `checkSwordHit`, with `effectWidth` at 152, `swordHitbox.x` equals `effectX - stage.getX()` plus 0 or -152 depending on `flip`. In phase 2, `boomHitbox` should sit at `swordX - 51 - stage.getX()`, `swordY + 13 - stage.getY()`. Another test should check that `endManaSkill` leaves the gate inactive with phase 0 and its target fading out.